When the client sends a request, its frame header says the length is the whole frame, header included. When it reads an incoming frame, though, it treats that same field as the payload length alone. Outgoing requests should use the same meaning as the reading side, so that both directions of the protocol agree. Request-sending should have a regression test.

The frame layout is a u16 message id, a u32 length, a 5-byte xor key and then the payload, so the header is 11 bytes. In SocketClient's send path, the length field is written as packet.length, which counts the header. The reader takes the field as the payload size. The RawClient test helper is written around this mismatch: it writes 11 plus the payload and reads only the payload. I'd rather fix the client so it writes payloadSize there. Then RawClient can write frame.length - 11, and its doc comment can describe a single meaning. LoginTest probably depends on the old reading too, because it injects an all-zero header. That should become an explicit length of -1 so it stays a malformed frame. Other tests that build frames by hand still need a look.

The new test builds a SocketClient with a null argument and swaps its private output for a ByteArrayOutputStream using reflection. It then sends message 101 with a small table. The test undoes the xor on the first six bytes with the key found at bytes 6 to 10. It checks that the id is 101 and that the length equals frame.length minus 11.